The repository managers in app.repository2, including DistrictManager, no longer line up with the database layer. They still reach the database through the old `db.MainApplication` entry point and call district DAO methods by names the DAO no longer uses. The Holder constructors also take a marker parameter of an unclear type from an import named `v9.g_2`. As a result the package does not build against the current database code. These managers should work with the current database entry point and DAO methods. Their public methods, parameters and behaviour must not change, so callers need no edits.

Every public method in DistrictManager does the same thing. It checks that any argument is not null, calls `MainApplication.Companion.getDb().districtDao()` and returns what the DAO gives back. The lookups use `getByCityCode`, `getByCode`, `searchDistricts`, `searchDistrictsByName`, `getDistrictsByName`, `searchDistrictCodes` and `count`. Those names and that entry point belong to a layout the database code has moved away from. The database is now exposed through `app.db.DbApplication`. The district DAO now uses a `find…` vocabulary: `findByCityCode`, `findByCode`, `findPage`, `findPageByName`, `findByName` and `findPageByCode`. Only `count` keeps its name.

I want to keep the manager's own API exactly as it is and change only the inside of each method. Renaming the manager methods to match the DAO would be simpler to read, but it would push the rename out to every caller for no gain. The Holder constructor's parameter type only marks the synthetic default constructor. I'll type it as Kotlin's `DefaultConstructorMarker` so it no longer depends on the unclear `g_2` type.

Getting each pairing right is the risky part. `searchDistricts` maps to `findPage`, not to a name-specific query. `searchDistrictCodes` passes its `name` argument to `findPageByCode` unchanged. Arguments are passed in the same order and the `limit` values pass through untouched. The `Intrinsics.checkNotNullParameter` guards stay in place. The sibling managers need the same treatment, some with their own renames. BankManager's count becomes `count2`. Bulk inserts in BankManager and CancelReasonManager become `insert`. AwbTrackingManager's history becomes a `Flow` built with `distinctUntilChanged` over `getAwbListFlow`. Other users of `MainApplication` across the project probably need the same switch, and I still need to check for them.

A test should use a fake district DAO behind the database entry point. For each manager method it should check that the matching DAO method runs once with the same arguments and that its result comes back unchanged. It should also check that passing null still fails the parameter check before the DAO is reached.